Tapping items on the Hot page switches MainActivity tabs by raw numbers (2 for games, 1 for live). Other screens use the same bare indexes, so a reordered tab bar would quietly send users to the wrong page. The navigation should name its destination tab.

Right now HotFragmentItemClick calls setCurrentItem on MainActivity with literal integers. For a bean of type 0 it calls it with 2, for any other type with 1, and a FlexGameTitleType item also goes to 2. The safe cast on fragment.activity means a detached or differently hosted fragment does nothing. sendEvent for HomeGameChoose still fires whatever happens to the cast. None of that behaviour should change.

The trouble is that 1 and 2 mean "live" and "game" only by convention. That same convention is repeated in ActivitiesFragment, ActivitiesActivity and SplashAdvertActivity. I'm moving all of them onto MainActivity's tab index constants. I use INDEX_GAME and INDEX_LIVE here so one definition owns the tab order. The values must equal the old literals, so a test should check that a type 0 click still lands on the game tab and other types land on live.